The activities save and restore their instance state through the project's own `zj.health.patient.BI` helper. We want them to use Icepick's `Bundles` helper instead, so that instance-state handling comes from one maintained library and is not a separate in-house wrapper. Saved fields must still survive when an activity is recreated.

Today this activity imports `zj.health.patient.BI`. It calls `BI.restoreInstanceState(this, savedInstanceState)` in `init` before `initdata` runs, and `BI.saveInstanceState(this, outState)` after `super.onSaveInstanceState`. The aim is to stop depending on that in-house class. Icepick's `com.github.frankiesardo.icepick.bundle.Bundles` has the same static signatures, so this is a swap of the import and of the two call sites. I am not rewriting the lifecycle code. I am also not moving the state handling into `BaseLoadingActivity`, because each activity orders the restore differently: some guard on a null bundle, and some restore after reading intent extras. Centralizing it would change that ordering.

Here the restore is unguarded, so `Bundles.restoreInstanceState` probably has to tolerate a null bundle on first launch. I still need to check that. The same swap is needed in every activity that uses `BI`, and any comments that name `BI` should follow. The Icepick dependency and annotation processing also need a look. A test should rotate the activity and confirm that the saved fields come back before `initdata` uses them.